The help screen, like the app's other sub-pages, is written against class names whose meaning is unclear: the activity extends android.support.v7.a.b_2, the action bar and its layout params use similarly cryptic types, the display option is a bare 16, and analytics lifecycle calls go through com.d.a.c_2. Nobody can tell what these do or upgrade them safely. The screen should read against the standard support-library activity and action bar types and the analytics SDK's real entry point, with identical behaviour: the same custom title bar and the same pause/resume tracking.

Today HelpActivity extends android.support.v7.a.b_2. In onCreate it gets an android.support.v7.a.a_2 from getSupportActionBar(), enables the custom display, passes a raw 16 to setDisplayOptions, and attaches the inflated subpage_actbar_view with a.a_2.b_2 params set to MATCH_PARENT and Gravity.CENTER. onPause and onResume forward to com.d.a.c_2. Given how they are used, these names have to be the appcompat activity, its ActionBar, ActionBar.LayoutParams and the Umeng MobclickAgent, but nothing in the code says so.

I will import android.support.v7.app.AppCompatActivity and ActionBar and make the activity extend AppCompatActivity. The literal 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, which I expect has that same value, so the flag does not change. The params become ActionBar.LayoutParams, and the lifecycle calls go to com.umeng.analytics.MobclickAgent.onPause/onResume. I am not wrapping any of this in a shared base activity, though the repeated action-bar setup invites one. The goal is readability with identical behaviour, and moving code around would make that harder to check. A base class can come later.

The same substitution is needed in LinkCarActivity, GaugePageActivity, ViewQuestionActivity, CarModelRequestActivity and any other activity that still uses the cryptic names. Some of them pass ViewGroup.LayoutParams.MATCH_PARENT into the constructor, and that can stay. The build setup still needs a look to confirm that the appcompat and Umeng analytics libraries are declared under their real packages. Otherwise the new imports will not resolve. A test should open the help page and check that the custom bar fills the action bar and shows the title_activity_help string in subpage_title. It should also check that the analytics pause and resume calls still happen once per lifecycle transition.